The room management dialog, and many other bottom dialogs like it, say in their comments that their buttons close the dialog and call back the caller. In fact the confirm button only closes the dialog and nothing is told. We want confirm to close the dialog and then notify the dialog, so that callers can react to it.

Today RoomManagementDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId. In onViewCreated it calls PlainViews.bind with null content, and both click handlers only call dismiss(). Music list, send props, award center, voice notice, beauty filter, invite friend, mount preview and reserve price carry the same code word for word. Adding a confirm callback to each one by hand would copy the fix nine times. So I'm moving the layout choice and the binding into one abstract base, PlainBottomDialog, in the dialog base package. Its confirm handler calls dismiss() and then a protected onConfirmClick(). The cancel handler still only calls dismiss().

onConfirmClick is an empty default rather than abstract. That way the dialogs with no confirm logic yet keep compiling and behave as before. RoomManagementDialog keeps setData and its roomManagerId and roomMode fields, which nothing reads yet. Other plain dialogs in the project probably need moving onto the base too, so that still needs a look. A test should check three things: the layout is dialog_plain, confirm dismisses and then calls the hook, and cancel dismisses without calling it.